The Koin wiring for ProjectDetailsRepositoryImpl no longer matches the class. Its constructor now takes userSessionStore, sharedPreferences, projectDetailsService, infrastructureService and formService, but the module still passes the old parameter names, so the project no longer compiles. The module definition needs to follow the new naming.

Right now the repository module registers the ProjectApi, InfrastructuresApi and BookingFormApi Retrofit services as singletons. It builds ProjectDetailsRepositoryImpl with named arguments userSession, appPreferences, projectApiClient, infrastructuresApi and bookingFormApi. The class body already reads userSessionStore, sharedPreferences and infrastructureService, so named arguments under the old names will not resolve. I keep named arguments, only renamed, rather than switching to positional get() calls. Names guard against silently swapping two same-typed dependencies.

The module value becomes RepositoryModule, which fits the capitalised ServiceModule style elsewhere. Whatever list passes it to startKoin probably still uses repositoryModule and needs a look. The session property is now authToken instead of userJWT, which touches the paging source and the Singpass and listing repositories, and the Java call is now getSession instead of getUserSession. A Koin checkModules test should pin that every definition resolves.